Each time the estate list's view is rebuilt, for example after returning from the back stack or a theme switch, another load-state callback gets registered on the same paging adapter. The stale ones keep firing against old view state. Only one live callback should remain at a time.

In EstateListFragment the view setup calls addLoadStateListener with a fresh lambda on the adapter every time it runs. The adapter outlives the view, since the fragment keeps it and resubmits cached paging data after a dark mode switch. So every view recreation adds one more listener and none are removed. Old lambdas keep computing the empty state and toggling loading against views that no longer matter, and they pile up. The same pattern exists in the other paging list fragments, so I plan to apply one shape to all of them.

I'll keep a reference to the registered lambda in a private nullable field typed as a CombinedLoadStates callback. Before registering, I remove the previous one if there is one, then build the new lambda, store it, and add it. I can't just rely on removing in onDestroyView, because the base classes differ, and this keeps the change local to the setup block. A test should recreate the view several times and check that a single refresh triggers the empty/loading logic exactly once.